Creating a dynamic feed fragment is inconsistent across screens. The community tabs go through a `factory` object, the topic screen uses a separate list fragment class, and the user profile uses a generic `newInstance`. We want one clearly named way to build these feeds, so callers are uniform and easy to read.

Right now the community screen builds its three pages with `DynamicFragment.factory.newWithShowTopic(3, true)` and `DynamicFragment.factory.newWithTopic(4)` / `(2)`. `DynamicTopicActivity` uses `DynamicListFragment.newWithTopic(3, topicId)` and `(4, topicId)`. `UserInfoActivity` calls `DynamicFragment.Companion.newInstance(1, userId)`. So there are three entry points, and one of them is a whole separate class. I'm moving the named builders onto `DynamicFragment`'s companion. Kotlin callers then write `DynamicFragment.newWithTopic(...)`. The profile screen gets `newWithUser`, which says what its second argument means. Keeping the `factory` indirection would just preserve the split. That also means the overloads `newWithTopic(code)` and `newWithTopic(code, topicId)` have to live on the same companion.

The page order and topic codes (3, 4, 2 on the community pages) must stay exactly as they are, because the comment ties them to `titleList` and `onPageSelected`. I still need to look for other callers of `factory`, `newInstance` or `DynamicListFragment` in the files I haven't opened. `DynamicFragment` must absorb whatever topic-list behaviour `DynamicListFragment` had. A test should check that each builder puts the right code, topic id, user id and show-topic flag into the fragment arguments.